The splash presenter reaches the account service through `d.a.a.a.d.a_2.c().g(...)`, a chained call with unreadable names. It is hard to follow, and it doesn't match the readable ARouter service lookup being rolled out across other modules. Silent login should use that same lookup so the code can be read and maintained.

In `BaseSplashPresenter.toLoginSilently`, which is wired to `event_login_silent`, the presenter gets `IAccountSerivce` through `d.a.a.a.d.a_2.c().g(IAccountSerivce.class)` and calls `loginSilently` with a callback whose `onSuccess` calls `onLoginSuccess()`. Most of the other account lookups in this rollout call `a_2.c().g(...)` as a service-by-class lookup (one calls `e.a.a.a.d.a_2.b().d(...)`) and replace it with `ARouter.getInstance().navigation(IAccountSerivce.class)`. I'll treat this call the same way: a fully qualified call with cryptic names. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(IAccountSerivce.class)` directly. A local helper would only hide the lookup again.

Nothing else in the method needs to change: the callback and `onLoginSuccess` stay as they are. Like before, the result is dereferenced without a null check, so I keep that behaviour. One thing to pin down is that the ARouter service lookup is probably set up before the splash screen fires this event. A test should check that `event_login_silent` reaches `loginSilently` on the resolved service and that success still leads to `onLoginSuccess`.